ClearStateJob, like the other PlayViewModel background jobs, can only be called as a bare suspend operator. It can't be handed to code that expects a suspend block taking a CoroutineScope. It also still clears resultFlow, which no longer matches the view model's state naming. Bring it in line with the rest.

Today ClearStateJob exposes a no-arg suspend operator invoke. It runs DeleteCacheFileLambda(viewModel) on Dispatchers.IO and, once that returns, sets viewModel.resultFlow to null. The sibling jobs (RecordLoader, ReloadRecordings, BackupWork, DurationTicker and others) are all moving to implement suspend (CoroutineScope) -> Unit, so they can probably be passed straight to a launch-style API. ClearStateJob has to follow the same shape. I'll keep the received scope unused rather than invent a use for it.

Other signatures are shifting too. DeleteCacheFileLambda now takes a second argument, and I pass null as the other callers do. The state is now pendingUploadState, which RecordLoader and SaveTempRecording also write to. The ordering must stay the same: the state is cleared only after the IO deletion finishes. The existing comment still names resultFlow and probably wants updating.

A test should check two things. The state must still be non-null while the deletion runs and null afterwards. If the deletion throws, the state must not be cleared.